The parameters of `addAnimator` have misleading names, and its Javadoc repeats the mistake. The first parameter is the name of the animation the animator joins, but it is called an animator id. The third is called `item` and documented as the element the animation plays on, when it is really the value the animator animates to. Callers read this the wrong way. The method's behaviour should stay exactly the same.

Today `addAnimator(String animatorId, MapAnimator animator, Object item)` looks up or creates the animator set in `animatorsByName` under the first argument. When it creates a new set, it also creates a fresh map in `animatorTargetsByName`. It then adds the animator to the set and stores the third argument both in `animatorTargets` and in that per-name map, keyed by the animator. The key is an animation name, not an animator's id: several animators share it. The stored object is what the animator will drive toward, not the thing being animated. The Javadoc says "L'élément sur lequel jouera l'animation", which sends readers looking for a target object. The two maps are called "targets", and that probably adds to the confusion.

I'm renaming the parameters to `animationName` and `endValue` and fixing the two `@param` tags to match. Renaming the fields as well, such as `animatorTargets`, would reach into other methods that read them. I'm leaving that for separate work. The existing comment about MapAnimator equality still applies, so it stays. Since Java parameter names are not part of the call signature, no caller needs to change. There is nothing new to test. Any existing test on `addAnimator` should still pass, and I should check that an existing test covers a repeated name that reuses the same set.